The "is this widget group loaded yet" check is reached through different owner classes depending on the call site: LoadedCheck in one place, WidgetLoader in another. The check should come from one consistent place so widget drawing and widget layout agree on whether a group is available.

In drawSpriteRegion, I call LoadedCheck.loadModelIfAbsent(groupId, null, ...) to decide whether to draw the group's component tree through WidgetTreeDrawer.drawWidgetTree. When it returns false, I fall back to marking the affected regions dirty: every region when componentId is negative, otherwise only the one for that component. SceneObjectFinder.openWidgetAt runs the same kind of check through WidgetLoader instead. Having the same load check under two names makes it hard to tell whether drawing and layout really share the same condition. So I route both through ObjectDefinition5.loadModelIfAbsent and keep the arguments and trailing int as they are.

The call sites outside these two files that use the old names probably need a look and a move to the same owner. I leave the dirty-region fallback alone. A test should check two things for a group that is not loaded: it is reported the same way whether it is being drawn or laid out, and drawSpriteRegion still marks every region dirty when componentId is -1.